The search options panel, like much of the help code around it, looks up its labels with bare numbers: HelpArb.getString(87), getString(15), getString(0) and so on. Nobody reading the code can tell which string a number means without opening the resource bundle. A wrong number still compiles and quietly shows the wrong label. Every lookup in the search options panel, and in the search code and tests that share these strings, should say by name what it fetches. The labels users see must not change.

Right now SearchOptionsPanel builds its checkboxes and radio buttons with calls like labelButton(_includeLocal, HelpArb.getString(87)). The only hint of what 87 means is the comment above it, "Include with Local search". The same pattern runs through the panel: 15 for Match Case, 5 for All words, 56 for Any words, 68 for Boolean expression, 35 for the OTN checkbox, 0 for the "Search Additional Documentation" label, 117 for Fusion Middleware, 149 for Database. These integers are opaque, and the same ones come back elsewhere. SearchResultsEditor, HelpSearchResult and TahitiSearchResult use 87 and 0 as result-source names, and SearchTest toggles options by passing 87, 149 and 117 to setOption. If any of them drifts, the UI shows the wrong text with no compile error.

My plan is to refer to each entry through a named constant on HelpArb: LOCAL_SEARCH, LOCAL_SEARCH_MATCH_CASE, LOCAL_SEARCH_ALL_WORDS, LOCAL_SEARCH_ANY_WORDS, LOCAL_SEARCH_BOOLEAN_EXPRESSION, OTN_SEARCH, TAHITI_SEARCH, FUSION_MIDDLEWARE_SECTION and DATABASE_SECTION. I want constants, not a string-key lookup or a new enum, because getString and format already take these values and every call site keeps the same shape. Only the argument changes. Each name must map to exactly the integer it replaces, or a label silently swaps. I will probably check each one against the resource bundle by hand. The TAHITI_SEARCH label still passes through StringUtils.stripMnemonic, and that stays.

This has to be done everywhere the numbers appear, not only in this panel. Otherwise the same entry ends up with two spellings, and later edits will miss one. That means SearchResultsEditor for the no-sources error and its title, the searching error, no data found, search cancelled, the page label and the "x of y" header. It also means getIcon(112) in TahitiSearchResult, the favorites navigator's actions and external-link dialog, and the Help menu item the test clicks. The test's class comment mentions "Jobs 12 to 14". That reference means nothing in the code, so I'll reword it to plain prose while I'm there.

For tests, SearchTest should keep its checks but use the names. One check is that the "x of y" header built from LOCAL_SEARCH or TAHITI_SEARCH appears in the results. Another is that turning off every source gives the SEARCH_ERROR_NO_SOURCES message. Another is that the DATABASE_SECTION and FUSION_MIDDLEWARE_SECTION toggles still switch the online sources. Since setOption finds controls by their label text, a wrong constant here would fail to find the checkbox. That gives some protection against a bad mapping.